The mummy spawner block duplicates the base spawner's job. It keeps its own copies of the mob and particle names and repeats the code that configures its tile entity. The three special spawner blocks should only say which tile entity type they use, so configuration lives in one place and cannot drift.

Right now BlockMummySpawner passes mobToSpawn and particlesToSpawn to the BlockWaMSpawner constructor. It also stores them again in private entityToSpawn and spawnerParticles fields. Then it overrides b(World), the oddly named tile-entity factory, to build a TileEntityMummySpawner and call setMobID and setParticles itself. BlockMummyKingSpawner and BlockOnceChoiceMeatSpawner copy the same pattern. The base class already does this setup for a plain TileEntityWaMSpawner. The subclasses override the whole method only to change the concrete type, so any change to setup has to be made in four places.

I'll have the base factory call a protected createSpawner() hook, which returns a plain TileEntityWaMSpawner by default, and then apply the names from the base class's own fields. Each subclass then only returns its own tile entity and drops the duplicate fields and the unneeded TileEntity/World imports. This works only if the subclass tile entities are subclasses of TileEntityWaMSpawner, since createSpawner returns that type. The remaining risk is whether anything else relied on the subclass fields or on b being overridden, which I still need to check. A test should confirm that each block's created tile entity has the right concrete class and still carries the mob ID and particles given to the constructor.